The game opens straight into gameplay, with no launch screen that lets the images load first and waits for the player. Starting a new game from the launch screen by pressing Enter should give a fully initialised game that plays normally, so images are ready first.

Right now OMGBGame registers only InGameState, in the method that receives the game container, and its comment says that being the only state makes it the one Slick starts in. LaunchState already exists. On Enter it creates a new InGameState only once ImageCache.loaded is set, adds it to the game and enters it. So the wanted flow is to register LaunchState first, before the `game` InGameState. Slick starts in the first state added, so the order of the addState calls matters, and the comment has to say LaunchState instead.

There is a catch in LaunchState. Slick probably initialises only the states present at startup, so the InGameState added on Enter would never have init called. LaunchState should call igs.init itself with container.getContainer() before entering it, and catch the SlickException. A test should check that Enter does nothing before the images load or when another key is pressed. After a real Enter, the new state at id 1 should be initialised and playable, with the fish moving in response to input.